The combo-package tests stop short of the package course and usage-record screens. The course test checks only the title and that package 4001 has one period per appointment. It never opens calendar mode, where a package in progress should open on the current month with today marked and go forward a month on the arrow. The usage-record test only looks for the doctor's name, not each entry's appointment and service status. We want these behaviours pinned down, so that regressions in what patients see about their in-progress package get caught.

Today the @Before in ComboJobsTest logs in as 13800000000 and opens ComboCourseActivity for orderId 4001. The course test then checks the package title and that the periods RecyclerView has three items. The usage-record test goes through llAll and only looks for "王明". Neither test checks the calendar view or the status fields on a record row. The calendar probably only opens on the current month when the package counts as in progress, which likely depends on the order being paid. So I have the setup call Backend.get().markPaid("4001") before starting the session. That way the test does not depend on whatever state the fake backend happens to start in, and since the @Before runs for every test, all of them see package 4001 as paid.

In the course test I tap imgRL and compare the month header with the current date, built from Calendar as year + "年" + (month+1) + "月". I do not hard-code a month, because the test must pass on any date. I match the header together with " | 1 | " so the first day cell follows it. I also assert "今" to show today is marked. Then I tap imgUp, advance the Calendar by one month and check the new header. Using Calendar.add handles the December-to-January rollover on its own.

For the usage records I assert the joined text segments for one appointment: doctor 王明, state 已预约, then a time label. I also check for a 已完成 service with a completion time and a 待完成 one. This fixes both status branches without depending on exact timestamps. Whether 4001's appointments in the backend fixture really include both a completed and a pending service still needs a check.